The settings panel attaches test tags to its licenses row ("settings_licenses") and help row ("settings_go_help") through a fully qualified call to `androidx.compose.ui.platform.a_2.a`. Nobody can tell from reading that call that it sets a test tag. These rows should use the standard, readable Compose test-tag call. Tests that look up these tags should keep finding them exactly as they do now.

In `licensesRow` and `helpRow`, the code builds each row's modifier with `androidx.compose.ui.platform.a_2.a(Modifier.Companion, "...")`. That is probably the test-tag modifier under an unclear name. The same pattern shows up across the codebase: group screens, the PDF viewer top bar, the whispers feed, setup screens. It also turns up alongside `d_2.c` for fill-max-width and a few other unclear helpers. I'm replacing it with `TestTagKt.testTag` and adding the import. Everything else in the two methods stays as it is: the receiver (`Modifier.Companion`), the tag strings, and the remembered view-model callbacks.

I could have added a local helper or kept the alias behind an import. But other files are moving straight to `TestTagKt.testTag` and `SizeKt.fillMaxWidth`, so calling the standard API directly keeps this file consistent with them. This file has no fill-width or composable-lambda calls to change. The tags "settings_licenses" and "settings_go_help" must come out byte-for-byte the same. A UI test should find each node by that tag and click it, then check that the matching view-model action fires. It is still worth checking that no other `a_2` uses are left anywhere in the project.